The pager adapters cast every item they pull from their activity's fragment list to Fragment, even though the list already yields Fragment. These redundant casts add noise and hide type mismatches from the compiler. The wanted outcome is that they rely on the list's declared element type and do not cast.

VisitorsTakePhotosPagerAdapter reads activity.fragments.get(position) in both destroyItem and getItem and casts the result to Fragment each time. The field is now typed with Fragment as its element, probably List<Fragment> in other code that still needs a look. So the cast does nothing at runtime. It only hides mistakes: if the list were ever loosened to raw or Object, the cast would move the failure from compile time to a ClassCastException. I am dropping the casts and keeping the direct indexed lookup. I am not rewriting the lookup or using the object argument passed to destroyItem, because the comment there deliberately relies on position-based lookup and that behaviour should stay.

The same cleanup applies to the sibling adapters: HomeDiscountPagerAdapter, MendPagerAdapter, and LifePaymentPagerAdapter; MendPagerAdapter reads activity.fragments, and the static getFragments accessors used by the other two must also return typed lists. Nothing about behaviour changes, so there is nothing new to test. A clean compile with no unchecked warnings is the check.